When a user picks a photo from the home screen, the crop screen does not let them crop anything. As soon as the picked image arrives it finishes and hands back the whole picture, so the result is always the full image. The crop screen should show the picked picture with a crop window the user can resize by dragging its edges, plus a "Crop" button. Pressing the button should return only the selected part of the image at the source's pixel resolution. Without this, "crop" is misleading and users cannot frame their photos.

Today the home test walks through picking an image, feeds the picked file into `CropImageActivity` via `receiveResult`, and immediately expects the crop activity to be finishing. It then checks that `Main2Activity.croppedDrawable` is 40 pixels wide, which is the full width of the 40×30 source. That assertion confirms the present behaviour: the crop screen probably decodes the picked URI and returns it untouched, with no user interaction. The activity really acts as a pass-through, and nothing in the flow can ever produce a smaller image.

The fix is to make the crop screen interactive. I plan a layout whose first child is a `CropImageView` that fits the decoded bitmap inside its bounds, preserving aspect ratio and centring it, and draws a crop rectangle that starts as the whole picture. Touches near an edge grab that edge, and moves drag it. The second child is a button labelled "Crop". Pressing it maps the rectangle from view coordinates back to bitmap pixels, crops, and finishes with the result. I prefer this to an approach that crops automatically on load, such as a centre square, because the user needs to choose the region. Keeping the view and button as plain children of the content root also lets the test reach them without resource IDs.

Edge cases matter in the coordinate mapping. The fitted picture is letterboxed, so the view must subtract the horizontal or vertical offset before dividing by the scale, and the result must be rounded and clamped to the bitmap bounds so a drag onto the exact midpoint yields 20 columns, not 19 or 21. Edge grabbing needs a touch tolerance, because a finger landing one pixel inside the right edge must still count as that edge. The view also has to be laid out before the test can measure it, so handling the picked result may need to post work to the main looper. That is why the test idles the looper after delivering the result. Dragging an edge past the opposite one should probably be prevented so the rectangle never inverts.

Beyond the crop view and activity, the result delivered back to the home activity must carry the cropped bitmap, not the original URI. `Main2Activity.croppedDrawable` should end up as a `BitmapDrawable` wrapping exactly that bitmap, so the test can read pixels from it. I still need to check how the result intent is consumed on the home side.

The test should pin down real cropping, not just a size change. I will make the source half red and half blue: the left 20 columns red, the rest blue. The test computes the fitted scale and left offset from the view's size, presses just inside the right edge, drags to the picture's midpoint, and releases. It then asserts the button text is "Crop", clicks it, and checks the activity finishes. On the home side it checks the bitmap is 20×30 and that both corner pixels (0,0) and (19,29) are red. This proves the right region was kept and no blue leaked in through an off-by-one. The existing check that `MainActivity` starts next stays as it is.